Constructor parameters in several layout and listener classes share names with the fields they initialise, so the fields are hidden inside the constructor and code-style checks flag them. ChangePasswordLayout should stop shadowing its activity field, with no change in behaviour.

Right now the ChangePasswordLayout constructor takes a parameter named activity and copies it with this.activity = activity. Every later use of activity in the constructor therefore means the parameter, not the field. That includes passing it to ChangePasswordClickListener and the setPageTitle call. It works, but the field is hidden, and a hidden-field check reports it. The same pattern appears in the login, change-username and click-listener classes, which get the same treatment. I'm renaming the parameter rather than the field, because other code probably reads the field and renaming it would spread the change further.

With the parameter renamed, the assignment no longer needs this. The listener receives the parameter directly. setPageTitle now goes through the field, which holds the same object by then, so the title is unchanged. I have to make sure no leftover reference still expects the parameter under its old name. The javadoc @param tag needs to follow the new name. A test should pin down that the page title is still set and that the submit listener is built with the same activity instance.